The network callback layer uses the name HttpResponse2 for the object passed to callbacks. That object is really the request: subclasses such as UserRequest, CollectRequest and DetailRequest are cast from it, and callers already name their parameters "request". The type should be called HttpRequest everywhere it is used, including in BuyRecordCallback, so the code reads honestly. Behaviour must stay exactly the same.

BuyRecordCallback extends BaseCallback. Its constructor passes the shared HttpResponse2 object up to super. onSuccess casts that object to BuyRecordResponse, and onFailure clears loadingBook and detaches the scroll listener. The base type is probably being renamed to HttpRequest in the network package. The name HttpResponse2 is misleading: the same object carries the request parameters and the parsed result, as the casts to request classes in other callbacks show. So this file only needs its import, its constructor parameter type and both override signatures switched to HttpRequest. The paging logic stays untouched. I could keep HttpResponse2 as a deprecated alias, but Java has no type aliases, and a subclass shim would leave two names for one thing. A full rename is cleaner.

The overrides have to match BaseCallback's new abstract signatures exactly, or the @Override annotations fail to compile. Every other BaseCallback subclass changes the same way: LoginCallback, CollectBookCallback, the Loading callbacks, ShareInfoTask and the BookDetailView handlers. Anything else that still imports HttpResponse2 needs a look. No runtime behaviour changes, so a successful compile plus the existing paging behaviour (loadingBook cleared on success and on failure) is what a check should pin down.